The settings activity does not read as ordinary Android code. Its calls go through helpers with unclear names: p_2.a, c_2.A, a ViewInsetsHelper, and a grid setter called s1. The preferences wrapper is also misleadingly named ApiClient. The grid layout manager is built without a Context, which the AndroidX RecyclerView API does not accept. The sign-in and clear-data screens are being moved to standard AndroidX calls and the renamed preferences wrapper, and this screen should match them. It must keep its current behaviour: edge-to-edge layout, the same insets handling, a four-column grid, and the "is_oven"-gated update-on-VOD entry.

Right now onCreate calls p_2.a(this), which is probably the edge-to-edge setup. It then attaches BundleInsetsAdapter(1) to the R.id.CT root through ViewInsetsHelper.setInsetsListener. Preferences come from an ApiClient instance. The grid is created as new GridLayoutManager(4), and s1(4) is called on it. The update-on-VOD item is added only when c_2.A(preferences.sharedPreferences, "is_oven", false, TRUE) holds. Judging by its arguments, that call probably reads the "is_oven" boolean with a default of false and compares the result to TRUE. None of these names explains itself, and the GridLayoutManager constructor without a Context does not exist in AndroidX.

I want to swap each indirection for the standard call that does the same job. EdgeToEdge.enable(this) replaces the edge-to-edge helper. ViewCompat.setOnApplyWindowInsetsListener receives the same BundleInsetsAdapter(1). GridLayoutManager(this, 4) plus setSpanCount(4) replaces the grid setup. The flag check becomes an explicit getBoolean("is_oven", false) wrapped in Boolean.valueOf(...).equals(TRUE). That is more verbose than a plain boolean test, but the sibling SignInActivity and SignInCodeActivity use the same form, and matching them keeps the three screens easy to compare. I could have kept the custom insets helper and renamed only the preferences class. That would leave the screen out of step with its siblings, which are all dropping those helpers. The c_2 import also goes, since nothing else in this file uses it.

There are a few edge cases. When the "is_oven" key is missing, the default must stay false, so the VOD entry stays hidden. The setSpanCount(4) call is redundant after the constructor but harmless. The swap also relies on BundleInsetsAdapter, which must be usable as a ViewCompat insets listener. I still need to check that it implements the AndroidX OnApplyWindowInsetsListener interface. The renamed preferences class must still expose a sharedPreferences field, because this screen reads it directly. Other activities that construct the wrapper or use the old insets helper need the same treatment. SettingClearDataActivity and the sign-in screens are already part of this move. Some other activities probably still use the old names, and I need to check before removing anything.

A test should pin down several things. The settings grid lays out four columns. The update-on-VOD item appears when "is_oven" is true and is absent when the key is false or missing. The other items, such as the automations entry with its own condition, stay exactly as they are. The root view still receives insets handling, so content is padded correctly in edge-to-edge mode on landscape devices.